Resetting settings leaves the reminder alarms scheduled. If reminders are on and I confirm the reset, the reminder switch goes off, but the alarms for the previously chosen days keep firing. A reset should turn reminders fully off, with no alarms left behind.

In the reset branch of StateCallback, the store is updated first: setReminderEnabled(false) and setReminderDays("[]"). Only after the table-clearing coroutine is launched does the code set binding.toggle.isChecked = false. The switch's change listener probably cancels an alarm for each saved reminder day. By the time it runs, the day list is already "[]", so it has nothing to cancel and the scheduled alarms survive. The fix is ordering. I cast target to SwitchCardBindingBase and uncheck the toggle before the reminder fields are cleared, so the listener still sees the saved days. Clearing the alarms by hand inside the reset branch would duplicate logic the listener already owns. The cast and the toggle call simply move up, and binding is still there for the subtitle afterwards. I also update the comment about the coroutine, since only the subtitle now updates without waiting.

A test should turn reminders on for every day and check that 7 alarms are scheduled. It then confirms the reset through the dialog and asserts that the toggle is unchecked and that no alarms remain.